There is no way to unregister the push service for the channel the app actually has stored. The only type-3 path here always assumes GCM, reads the device id directly from storage instead of through the device-id accessor, and never tells the receiver which server to use. The page's stop flow needs to unregister whichever channel is configured (UPNS or GCM), sending that channel's PSID and user and the configured receiver server URL.

Right now the existing type-3 builder in `BasePushRegistrar` fills a `GuestAccount` with the project id and the raw "DEVICE_ID" string. It hardcodes the channel to "GCM" and takes the user from `PushUtil.getUserType(context, "GUEST", "GCM")` and the PSID from "GCM_PSID". It leaves `contact` unset. Its comment says request type 3 goes to registerGroupUser, but type 3 is the delete-service request. A UPNS-configured app, which is what the manifest sets up as "API_TYPE", has no way to drop its UPNS registration. I'll add a public entry point that builds the account from storage: the channel from "API_TYPE", the CUID for that channel, and the PSID key picked by channel ("GCM_PSID" for GCM, otherwise "UPNS_PSID"). It also uses `PushUtil.getDeviceId` and puts "RECEIVER_SERVER_URL" in `contact`, the same shape the action-receiver tests and `RegisterTask` build. I'm adding a new method rather than changing the existing one, because callers may still rely on that one being GCM-only.

The `PushUtil` accessor is being renamed to `getCuid`, so the existing call updates too, along with the `DebugLog2` import, which moves to `app.internal`. Every other caller of the old names still needs a look. One edge case: if "API_TYPE" is empty, the channel check falls to the UPNS branch. I still need to check what `getCuid` returns for an empty channel. A test should register UPNS under a user, call the new entry point, and assert that the server no longer knows that PSID and that the receiver server URL was used. A matching GCM-configured case should confirm that "GCM_PSID" is the one sent.